The date helpers that turn a date into a 12-hour ISO timestamp and a Date.toString()-style string into an ISO date are instance methods on DateUtils. Callers in the fund-transfer screens, such as payment history, should be able to call them directly on the class, without creating a DateUtils object.

Today formatIsoTimestamp12h(Date) and toIsoDateFromDateString(String) are declared public final but not static. Each one only checks its argument and formats or parses through locally built SimpleDateFormat instances. The second is built with the pattern "EEE MMM dd HH:mm:ss z yyyy" and Locale.ENGLISH. Probably the first one relies on no instance fields either, but I should confirm that before changing it. Because they are instance methods, any caller needs a DateUtils instance. That is awkward for the new fund-history code and unlike a plain utility call.

I'm making both methods static and leaving their bodies and signatures otherwise unchanged. toIsoDateFromDateString still throws ParseException for input it cannot parse. I'm choosing this over adding static wrappers so there is a single entry point. I still need to check any callers that reach these methods through an instance; Java accepts that but flags it, and Kotlin callers may need updating. A test should parse a sample such as "Tue Mar 05 10:00:00 IST 2024" through the static call, confirm the ParseException on bad input, and format a known Date through formatIsoTimestamp12h.